On Android 12 and newer, the water-reminder notifications fail. Building the drink action, the tap action or the dismiss action makes the system reject the pending intent because no mutability is declared, so reminders never show up. This class also no longer compiles: the alarm-data helpers, the alarm content URI, the alarm weekday fields and the exception-reporting call it uses have been renamed or moved, and its parent type has changed. Reminders should post, respond to taps and dismiss correctly on current Android, and behave as before on older releases.

Today `AlarmReminderScheduler` loads the user's alarms by posting an `AlarmLoader` to `AlarmScheduler.handler`. The callback sorts the list, swaps it into `alarms` and calls `RemindAlarmScheduler.updateRemindAlarm()`. A content observer on the alarm URI repeats that load whenever alarm data changes. When it builds a reminder notification, it creates three PendingIntents: the drink action on the `layout_rtwp` RemoteViews, the content intent and the delete intent. They use only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. From Android 12, an app targeting that level must state mutability on every PendingIntent, or creation throws. That is the crash.

The fix at each creation site is to OR in `PendingIntent.FLAG_IMMUTABLE`. I choose immutable over `FLAG_MUTABLE` because none of these intents appear to need extras filled in by the receiving side. The drink intent looks like it is set directly as a click target, not as a fill-in template. I should confirm in the RemoteViews setup that it is not used with a collection fill-in intent, because that case would need mutable. The base flags keep their meaning. `FLAG_UPDATE_CURRENT` still refreshes extras for the same request code. `FLAG_CANCEL_CURRENT` on the delete intent still replaces the previous one. `RemindAlarmScheduler` needs the same treatment for its broadcast intent and for its `FLAG_NO_CREATE` lookup. On newer platforms the lookup is also expected to declare mutability, so it should probably match the flag used at creation to keep finding the existing alarm.

The other half of the work is keeping this file building against the reshaped alarm and utility code. The callback interface and worker handler now sit on `AlarmCallbacks`: `AlarmListCallback` and `workerHandler`. The observer registers on `AlarmDataProvider.alarmUri` instead of `CONTENT_URI`. On `TimeOfDay` the weekday mask is read through `days`. The day lookup on `WeekdayMask.CREATOR` is `dayBit`. Exception reporting goes through `CompositionUtils.reportException`, and the class now implements `DrinkStateProvider` in place of `IReminderScheduler`. These are renames, not changes in behaviour. The three alarm-scanning loops must keep the same enabled check, the same ordering that short-circuits before the `!!` on the mask, and the same past-time skip. I also need to check that `DrinkStateProvider` declares the members this class overrides, since a mismatch there would only surface at compile time. The calendar reminder and calendar change observer move to `AlarmCallbacks` in the same way, so every caller of the old handler is updated together.

Several edge cases stay as they are and should not be made worse. When `workerHandler` is null, the safe call still skips the post and `alarms` keeps its previous value. The observer's null handler still means `onChange` runs on whatever thread delivers it. An enabled alarm with a null `days` still throws. I am not changing that here, only keeping the existing check order. On releases older than API 23, `FLAG_IMMUTABLE` is probably just an unknown bit to the platform, but that depends on the project's minimum SDK and needs a look.

Related changes around this one guard `ACTION_CLOSE_SYSTEM_DIALOGS`, which is also refused on Android 12. They do not touch this file's logic. The exception reporter used by the running-task check in this file must now be the same reporter those paths use.

A test should run on an API 31 or newer device. It should post a reminder and confirm that no exception is raised while building the three PendingIntents. It should tap the drink action and the notification body and check that both still reach their targets, and swipe the notification away to check that the delete intent fires. It should also pin down that an alarm data change triggers a reload and `updateRemindAlarm()`, and that next-reminder times for enabled weekday alarms are unchanged from before.